The date helper the calendar month view uses to split a date into its parts is named as if it returned "current data". It is actually called with arbitrary dates, such as the selected day. The misleading name makes the calendar code hard to read and maintain, so it should get an accurate name with no change in behaviour.

CalendarDateView calls DateUtils.getCurrentData in two places. One is the field initialiser of currentYearMonth, which it calls with new Date(). The other is the path that builds a page's days, which it calls with currentDate.toDate() to recompute currentYearMonth from the selected day. In that second call the argument is not "now" at all, and "Data" reads like a typo for "Date". The field name suggests the helper returns the year and month, probably as an int array. I am renaming it to toDateParts, which says what it does for any date. I am not adding a second, overloaded helper or keeping the old name as an alias, because two names for one conversion would only spread the confusion.

Since this is only a rename, the arguments and the int[] result stay the same. DateUtils itself has to change. I still need to look for every other caller across the project, for example the collapsed week view, and update those too, or the build breaks. No logic moves, so the calendar views test is a reasonable check: the month page should still show today's month with today marked, and folding should still land on the selected day's week.